The MPR cell draws its section lines, and picks up mouse clicks on them, as if every plane's image ran in slice-index order. For some view positions the rendered plane mirrors an axis: x on the XY and ZX planes of right-side views, z on the YZ plane for RAP, and z on the ZX plane for LCC, RAP and LMLO. In those views the crosshair lines land on the wrong side of the image, and dragging or clicking near a line picks the wrong slice. The lines and hit-testing should follow the same orientation the image is rendered with for every view position.

Today the section-line code treats a plane's unrotated image coordinate as the same thing as the slice index. To place a vertical or horizontal line, it adds 0.5 to the slice position so the line runs through the middle of that pixel column or row, and hands it straight to idx2dst. idx2dst only undoes the quarter-turn rotation held in the Viewport before calling src2dst. The mouse path runs the other way: dst2idx turns a viewport point into (u, v), which are floored and read as slice indices. Nothing in either path knows that the rendered image can be mirrored.

That is the bug. Per Seg3DDisplay.convert, x is flipped on the XY and ZX planes for RCC, RMLO and RAP, z is flipped on the YZ plane for RAP, and z is flipped on the ZX plane for LCC, RAP and LMLO. On those planes the line for slice t should sit at len − t − 0.5, not at t + 0.5. The mouse test fails the same way in reverse. The class comment claims "one pixel per slice index" with no mention of mirroring, so it should also say that some view positions mirror an axis.

I want to keep the mirror step separate from the rotation step and not fold flips into idx2dst. The rotation helper works in image space and is correct as it stands, so I rename it, and its inverse, to img2dst and dst2img to make clear they take image coordinates, not slice indices. Then two instance methods, mirU(type) and mirV(type), answer whether the horizontal or vertical image axis of a plane runs against its index. They read the view type from ivp.getSegKey().getType() and treat a missing ivp or SegKey as "no view type". With no view type, no plane is mirrored, so the old behaviour holds. A small static idx2img(t, len, mir) returns len − t when mirrored and t otherwise. The map is its own inverse, so the hit-test path can use the same function on the way back.

The edge cases come from that symmetry. For drawing, I mirror after adding the half pixel, so a mirrored line still goes through the middle of the correct pixel. For hit-testing, I mirror the continuous image coordinate first and floor afterwards. Flooring first and then mirroring would be off by one, because len − floor(s) is not floor(len − s). A point exactly on the far edge maps to len − len = 0 or to len, and the existing range checks after the floor still have to reject out-of-range values. The vertical branch uses wh[0] with mirU, and the horizontal branch uses wh[1] with mirV. Mixing up width and height here is the obvious way to get this wrong.

Other callers of the old idx2dst/dst2idx names, probably in subclasses such as the 3D MPR cell, need to be renamed and checked for whether they also need mirroring. The "Inverse of idx2dst" comment should be updated to the new name. The Enums import is needed for MGViewPosition.

A test should build the real cell from a sample volume, for example the L CC file, drive it through the pane's mouse handlers, and check two things. First, the drawn line for a given slice lands where the mirrored formula says on the ZX plane, which LCC mirrors in z. Second, clicking on a drawn line selects that same line, so drawing and hit-testing agree. An unmirrored plane in the same view should still behave as before.